The text field and field layout composables each use a dedicated one-off restart class to re-run themselves on recomposition. Those extra classes duplicate what the shared, id-dispatched restart mechanism already handles for other helpers. The wanted outcome is for both composables to restart through that shared mechanism while behaving exactly as they do today.

At present the restart scope of the styled text field gets a TextFieldRestart holding all sixteen resolved arguments plus changed and defaults. The field layout gets a FieldLayoutRestart holding its fourteen arguments plus changed and changed1. ModifierRestart already dispatches on an integer id with an argument array, and it goes up to case 51. I am giving these two composables ids 52 and 53. The ids come first, then the two flag ints, then the arguments in their current order, because the switch cases cast args by index. The casts must match the parameter types exactly: Boolean and Integer for the boxed primitives, RenderOptions for the modifier.

The existing comments still hold. The text field restart must receive the resolved values, so a restart keeps the defaults chosen here. The field layout restart passes the caller's original flags and not the locally computed dirty bits. In case 53 the second flag int goes through Composer.updateChangedFlags, as the old class probably did, and I still need to confirm that. I also need to check how ModifierRestart treats the first flag for each case. Once nothing references the two old restart classes, they can go.

A test should restart each composable and check that the defaults stay the same and the arguments are not shifted.